Generated Kotlin models import ResponseFieldMarshaller under the alias Marshaller. This makes the output harder to read, and the alias can clash with user types of the same name. Marshaller signatures and builders should use the real type name, consistently across fragments and operations.

Today the generated fragment, CertificatesFragment, imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as Marshaller. Its marshaller() function then declares and builds a Marshaller through a lambda that writes __typename, id, name and the other fields to the ResponseWriter. The alias only saves a few characters. It hides which type is actually returned, and it probably risks ambiguity wherever a schema defines its own Marshaller. The fix belongs in the codegen. I drop the alias and emit ResponseFieldMarshaller in both the return type and the SAM constructor call. I prefer this over renaming the alias, because no alias keeps the output closest to the runtime API.

The change has to apply everywhere the codegen uses the alias. That includes operation files such as GetCompanyQuery, with its ResultGetCompany interface, the As* implementations, Data1, and the nested Fragments marshallers. Whatever generates the other fragment and operation outputs probably needs checking too. Behaviour stays the same because the write calls are untouched. The expected-output fixtures for the codegen tests should be regenerated, and they should confirm that no "as Marshaller" import remains.